Several list screens reuse an adapter class named BonusAdapter, plus "bonus" variable names, even though they show pick-down orders, messages or account detail logs. In the pick-down list, the view holder field that shows the receiver address is called dingdan ("order"), while its view id is dizhiid ("address"). Names like these mislead anyone reading or changing the screens and make copy-paste errors easy. I want each adapter and holder field named after what it really displays, with no change in behaviour. The aim is readable code that is safe to maintain.

In PickDownListActivity the ListView gets an inner BaseAdapter called BonusAdapter, kept in a bonusAdapter field and created in the setup code next to the lookups for reasonid, bonusgoback and pickupList. The ZJGLViewHolder keeps the address TextView, bound to R.id.dizhiid, in a field named dingdan. getView then sets it from getReceiver_addr(). The code works, but the names say otherwise. Nothing here is about bonuses, and the field holds an address, not an order. The name probably came from copying an older bonus screen, and the same name shows up in MessageListActivity and LZGDetailListActivity.

My plan is plain renames and no restructuring. In this file BonusAdapter becomes PickDownAdapter, and that covers the class, its constructor, the field and the three uses where it is created, set on the list and notified. The holder field dingdan becomes dizhi, to match the dizhiid id and the getReceiver_addr() value it shows. I could pull one shared adapter out of all these screens, but each adapter binds different rows and data types, so a merge would be a real refactor, not cleanup. The class names are also on a different track from the layout ids. I leave those as they are, since ids such as bonusgoback belong to the layout XML, and renaming them is a separate change. The phone click listener that is reset on every bind stays the same.

The other screens get the same treatment: MessageAdapter, DetailLogAdapter with detailLog locals, a plain queue variable, and getYzmHandler for the verification-code handler. These are all inner classes, private fields, a private method or locals, so nothing outside should break. I still need to search the project for other uses of PickDownListActivity.BonusAdapter, since the class is public. There is no logic change to test. A build, plus checking that the pick-down list still shows the order number and address and still dials the right number on reused rows, is enough.